The title for an "opened URL" tool call gets its host through unclearly named regex helper types with raw casts. That makes the logic hard to read and check. It should use the standard Kotlin regex API and give exactly the same titles as before.

For a non-empty url, the code builds an l2.e_2 with the pattern ^[a-z]+://([^/]+) and runs it through the static l2.e_2.a. It gets back an A1.a_2, then casts t() to l2.d_2 and get(1) to String to read the host. If there is no match or no host, it falls back to truncate(url, 40). I want to replace this with kotlin.text.Regex.find(url, 0), which returns a MatchResult or null, and read the host from getGroupValues().get(1). That removes the casts, and the meaning is the same.

One edge case needs care. getGroupValues gives an empty string for a group that did not take part in the match, not null. Here group 1 is [^/]+ and is required, so any match has a non-empty host, and the null check is simply harmless. The scheme class is lowercase [a-z] with no (?i) flag, so a URL with an uppercase scheme still falls back to the truncated form. The same migration to Regex, and from the d2 holder types to Ref types, goes into GgufParser, MarkdownKt and AutoTuneReport.

Tests should check three cases:
- A lowercase-scheme URL yields "Opened " plus the host, with the full url as detail.
- A URL with no scheme falls back to the first 40 characters.
- An uppercase scheme takes the fallback.